ThrowableMapper does not work against Retrofit's real HttpException. It reads the status code and response through fields named a and b, whose meaning is unclear, and it casts the error body to response types that are not Retrofit's or OkHttp's. HTTP failures should map to HitterException with the right code, retryability and server message, using the standard Retrofit/OkHttp API.

Today the HttpException branch takes the status from httpException.a and the response from httpException.b as an HttpResponse. It then casts its errorBody field to TrackFlagResult and calls string() on it. None of this is the retrofit2 surface. I'll switch to httpException.code() and httpException.response(), which return a retrofit2.Response, and to response.errorBody(), which returns an okhttp3.ResponseBody. The null cascade stays as it is: a missing response, a missing error body, a null body string, or JSON that fails to parse all leave the message null. The code rules stay too: 4xx is not retryable, and 401 and 405 get their own types.

The awkward part is ResponseBody.string(), which declares IOException. I don't want Java to force me to catch it there, which would quietly change behaviour, or to add a throws clause to the mapper. So I'll read the text through a small Kotlin helper, errorBodyText, in HitterExceptionsKt. A read failure then propagates the way it would from Kotlin code. Other callers that still name the body type TrackFlagResult probably need a look as well.

Tests should build HttpExceptions from Response.error with a JSON body, a non-JSON body and an empty body. They should check the extracted message, the retryable flag for a 4xx versus a 5xx code, and the 401 and 405 mappings.